The battery screen activity no longer builds. The classes and methods it relies on have been renamed or reshaped across the battery module, the launcher config and the tab container: the time estimator, the download directory constant, the data manager's intent filter and change checks, the settings initialiser, and the tab container's listener setters. The activity needs to be brought in line with those current APIs so the screen compiles and behaves as before. That means picking the right first tab, registering its receivers, installing the saver APK, and reacting when focus returns.

Right now the activity still calls names that the rest of the battery code has moved away from. It imports BaseConfig for APP_DOWNLOAD_DIR and builds the estimate with BatteryTimeEstimator(context).estimate(), then checks the result's mode field to decide whether tab 0 is selected. It builds its receiver as a DataChangeReceiver. In onCreate it calls batteryDataManager.buildStateFilter(), and onStart registers serviceReceiver with getStateFilter(). It also calls BatterySettings.init before reading "is_not_message". On the tab container it calls initViews(), setBackListener and setOnPageChangeListener. The neighbouring classes now use the newer vocabulary: BatteryEstimate carries patternId and locName, BatteryPrefs has loadMode and removePattern, and BatterySettings is reached through getInstance. So this file is the part that is out of step.

The fix is a rename pass, not a redesign. I map each call to its current counterpart. The estimate now comes from BatteryPatternLoader(context).loadPattern(), and the first-tab test reads patternId == 1. The download path uses LauncherContextHolder.DOWNLOAD_DIR. The receiver field becomes a BatteryChangeReceiver(this), and the filter is created with createIntentFilter() and fetched with getIntentFilter(). BatterySettings.getInstance(context) replaces init. This matches how TimeSwitchActivity already calls BatterySettings.getInstance before putLong. The header listener goes through setHeaderClickListener, and the tab listener goes through setTabChangeListener. I could instead add old-named aliases in the helpers, but the other files are clearly moving wholesale to the new names. Keeping two sets of names would only invite drift.

Order still matters. The comment in onCreate says the filter must exist before onStart registers serviceReceiver, so createIntentFilter stays in the same spot ahead of the tab setup. The estimate lookup stays inside its try block, so a failing load is still logged and ignored and the screen still opens. A null result still falls through to the default tab. The BatterySettings call keeps its position ahead of the getBoolean read, in case getInstance does the same setup that init did.

Two points need more than a rename. First, I drop the explicit tabContainer.initViews() call. The container probably builds its views itself now, in the constructor or when tabs and content are set, so calling it here would be redundant or would no longer resolve. I still need to confirm that getViewPagerTab() and getViewPager() return non-null right after setContentView and the tab-name setup. The pager listener is attached immediately afterwards. Second, the focus handler now asks batteryDataManager.checkMobileDataChanged(context) and then calls onBluetoothChanged(). The comment above it talks about Bluetooth. I need to look at what that data manager method actually compares. If it only looks at mobile data, Bluetooth changes made in another window would stop refreshing the Bluetooth action. That would need its own follow-up and is not something to paper over here.

Other call sites have to move with this. Anything else that constructs DataChangeReceiver, calls buildStateFilter or getStateFilter, or reads BatteryEstimate.mode or BaseConfig.APP_DOWNLOAD_DIR needs the same treatment. TabChangeListener, PageChangeListener and BackClickListener must fit the setter types they are now handed. The ServiceReceiver registered in onStart should be checked against whatever actions createIntentFilter now includes.

For tests, I would pin down five things. An estimate with patternId 1 opens on tab 0, and a null or thrown estimate leaves the default tab. The receiver registered in onStart uses the filter created in onCreate. The install helper looks for com.dianxinos.dxbs.apk under the new download directory. The "is_not_message" prompt still appears only when the policy is off and the device supports it. Finally, regaining focus after toggling Bluetooth elsewhere triggers the Bluetooth refresh.